On the comparison/recommendation page, the recommended-products list sometimes never loads. If the user opens the recommend tab, or the page is shown, before the same-style product info has arrived, nothing is sent and no later attempt loads the list. Recommendations should load as soon as the product info is available, and still only once. Two smaller problems are also wanted fixed. The same-style and recommend tab click events are logged without the referring page they already collect, so that data is lost. The red price arrow on the second tab never appears.

Right now sendTuijianRequest sets getTuijianData to true as soon as it finds the flag false, before it checks mProductionInfo and mTbId. The recommendation request needs the category and title that the same-style response fills in. So if the first call happens while either field is still null, the call only shows the waiting bar and sends nothing. Every later call then returns early. Both onDisplay and the recommend-tab switch call it, and either can easily come before the same-style response. When that happens the recommend list stays empty for the whole life of the page.

I'll move the assignment inside the null check, right before the TuijianProductionListRequest is built. The flag then means "request sent" rather than "method called once". A call that finds the data missing leaves the way open, and the next call after the data arrives sends the request. I'd rather do this than add a second flag or queue a pending intent. The existing guard already expresses "send once". It just records that at the wrong moment. The comments in onDisplay, at the top of sendTuijianRequest, and at the tab-switch call all describe the old one-shot behaviour, so I'll reword all three. The tab-switch comment will say the request follows the same-style response. That assumes the response path calls sendTuijianRequest, which I still need to confirm. If it doesn't, the request only goes out on the next onDisplay or tab switch.

One edge case: mWaitingView.displayNow still runs on every call while the flag is false, including calls that send nothing. Repeated early calls therefore show the bar again before data exists. I'm not changing that here, but I should check that the bar gets hidden once the request goes out or the response comes back. Once the request has been sent, the flag stays true, and repeat calls do nothing, as before.

The two click handlers build a HashMap with "refpage" set to mFromPageId. They then call MobclickAgent.onEvent without it, so the map is built and thrown away. I'll pass the map as the third argument on both the same-style and recommend tab events. In the layout code, mPriceArrow gets its layout params and drawable set, but it is never attached to mTab2Layout, which is why it never shows. I'll add it to mTab2Layout right after displayImage, next to the sibling views.

For tests, the key case is this: call sendTuijianRequest with mProductionInfo null, then fill mProductionInfo and mTbId and call it again. Exactly one request should be sent, and a third call should send nothing. I'd also check that the two tab-click events carry the refpage value, and that mPriceArrow has a parent after the tab layout is built.